The birthday-entry screen has local variables whose names carry stray numeric suffixes: `month1` and `day1` in the input-padding logic, and `builder1` in `refreshAddTime`. Each is the only variable of its kind in its scope, so the "1" suggests a counterpart that does not exist. This makes the already dense date-padding code harder to read and review. I want these locals to have plain descriptive names that say what they hold. This is a readability cleanup only. Parsing, padding, length limits, validation and the error toasts must behave exactly as they do now.

The text watcher on the birthday field pads the raw digits toward an eight-character yyyyMMdd string. When the input has at least five characters, it reads the character at index 4 into `month1`. If that is "0" or "1", it may read index 6 into `day1` to decide how to pad. Another branch reads index 5 into a separate `day1` in its own block. In `refreshAddTime`, a `StringBuilder` named `builder1` builds "year-month-day 00:00:00". That string is handed to `SimpleDateFormat.parse`, and the same string is later checked by `validDateTime`.

Nothing is broken. The issue is only naming. None of these scopes has a `month2`, `day2` or `builder2`, so the suffix tells the reader nothing and hints at a missing sibling. `month1` really holds a single digit, the first digit of the month, and the name should say so. I'll use `monthDigit` and `dayDigit` in the watcher and `builder` in `refreshAddTime`.

I considered going further. The `StringBuilder` chain could become a string template, and the chain of digit equality checks could become a set membership test. I'm leaving both alone. Either one changes the shape of code that a nearby comment ties to the `validDateTime` regex and the formatter pattern, and the goal here is a rename with zero behavioural risk. Restructuring belongs in its own change.

Several points need care. The two `dayDigit` declarations sit in separate sibling blocks, so reusing the name does not shadow anything or clash. I have to replace every use of `builder1`, including the `toString()` passed to `parse` and the one passed to `validDateTime`. If one is missed, the file will not compile, which at least makes the mistake loud. The substring indices (4 to 5, 6 to 7, 5 to 6), the `LengthFilter(7)` calls, the future-date check against `System.currentTimeMillis()` and the `birthday_error` toast all stay exactly as they are. These are private locals, so no other file should be affected. A quick search for the old names in the file is enough to confirm that.

No new test is strictly needed, but it would help to pin the current behaviour if one is added. Inputs such as "1990125" should pad to "19901205" as the comment describes. A future date should leave `isCanNext` false and show a toast. An out-of-range date that `parse` accepts leniently should still be rejected by `validDateTime`. These results must be identical before and after the rename.